The two dismiss buttons in the accounts error and success dialogs are built with code that casts the composer to a concrete implementation class and calls members with unclear names such as b0, h, p(false), plus a sentinel g0.k.a. Nobody can tell what these calls do without digging, and the code depends on an implementation type instead of the public composer contract. I want this code to use the public Composer API, with readable names and comments to match. Behaviour must stay the same, and this file should read consistently with its sibling dismiss lambda.

Right now both branches of the invoke method in DismissErrorDialogLambda follow the same steps. Branch 0 handles dismissError and the default branch handles dismissSuccess. Each checks the changed bits with `& 3 != 2` and asks the composer whether it is skipping. If it has to run, it opens a group keyed 5004770, asks whether the viewModel instance has changed, and reads the remembered value. It builds a new FocusCallbackInvoker only when the viewModel changed or the remembered value equals the empty sentinel, stores that, closes the group, and passes the result as a Function0 to f3_2.p together with the dialog or success style. Otherwise it calls skipToGroupEnd. Every composer call goes through a cast to ComposerImpl, and the calls use the names b0, h and p(false), whose meaning is unclear.

The problem is not a runtime bug but how readable the code is and what it depends on. The cast to the concrete class ties this lambda to the implementation, while everything it needs is part of the Composer interface. I read b0 as the start of a replaceable group, h as an instance-change check, and p(false) as the matching close. g0.k.a is the "no value remembered yet" sentinel. Putting startReplaceGroup, changedInstance, endReplaceGroup and Composer.Companion.getEmpty() in their place states that intent directly.

I keep everything else exactly as it is. The group key 5004770 stays, and so do the bit mask test, the FocusCallbackInvoker arguments, the flags 805306368 and 510, and the styles. Only the type and the method names change. I could drop the local impl variable and call through comp, but keeping the existing shape keeps the change small and mechanical and lines it up with the sibling files, so I type impl as Composer. The ComposerImpl import turns into a second import of Composer. Java tolerates a duplicate single-type import, but it is redundant and can probably be tidied later.

The edge cases to keep intact are these. The comparison with the empty sentinel must stay an identity check, so the first composition still builds the reference. The change check must be instance-based, so a new viewModel produces a new callback. The start and end of the group must stay paired on the non-skipping path, and the skipping path must still only call skipToGroupEnd. The comments that mention g0.k.a have to be reworded to name the empty sentinel. The remembered value is still cast to Function0, so nothing else may be stored under that slot.

DismissStateLambda uses the same pattern and gets the same treatment. Other files are moving to the public runtime types too, so I still need to check that nothing else in the project depends on ComposerImpl-specific members from these call sites. A test should recompose with the same viewModel and assert that the same Function0 instance reaches the button. It should also assert that a new viewModel produces a new instance, and that a skipped composition runs no remember logic.